When the company-creation screen (FirstTimeGSTActivity) is recreated, for example on rotation, it stops working. Tapping "I have a GST number" no longer leads to the company name field. The flow should carry on normally after recreation, so a rotated device does not strand new users during onboarding.

In onCreate, after setting the container view, the activity returns early whenever savedInstanceState is non-null. On first creation it adds a NavHostFragment and then inflates nav_graph, sets haveGstFragment as the start destination, and calls setGraph with a Bundle. On recreation the early return skips all of that. The fragment manager restores the NavHostFragment, but its NavController never gets the graph and start arguments this code sets, so navigation from the first screen goes nowhere.

Rather than keeping the early return, I'll look up the existing NavHostFragment by the container id and create and commit a new one only when it's missing. Then the graph setup runs on both paths. Calling setGraph again on a restored controller should probably be fine, but it deserves a look. The test should build the activity with a phoneNumber extra, recreate it, tap "I have a GST number" and wait for et_company_name to show.